From the welcome screen, picking the briefing or shop entry can sometimes switch to that screen before it has finished setting itself up, so it may show or act on a half-prepared state. Each of these screens should become the pending screen only once it is fully initialised.

In WelcomeScreen's menu handling, cases 10002 and the one before it assign a fresh NavigationState or ArmSelectMenu to GameCanvas.savedScreen. Only after that assignment do they call open() or refresh() on it through a cast of the static field. Anything that reads savedScreen between those two steps sees an object that exists but is not ready. Probably that is the canvas update() loop, which switches to savedScreen when it is non-null. The fix is to build the screen in a local variable, run open() or refresh() on it, and only then assign it to savedScreen. That also drops the casts.

I considered guarding the switch with a "ready" flag on each screen. Ordering the publish is smaller and covers both cases without touching the screen classes. The other assignments, loader and armSelectScreen, stay as they are. Case 10003, which clears armSelectScreen, is not affected. Whether update() really runs on another thread needs a look. If it does, a test should check that savedScreen is never non-null while its open() or refresh() is still running.